A user profile's entitlements are declared with the wrong element type. The list is typed as CacheFetchContinuation, but a session token's profile carries entitlements as key/value objects such as {"key":"digi","value":"full"}. Decoding a real session token therefore cannot produce usable entitlements, and code that reads profile.entitlements gets the wrong kind of object. Entitlements should decode into proper entitlement records with key and value. Profiles that leave entitlements out should still get an empty list. Encoding should still omit it when it is empty.

Today UserProfile declares `entitlements: List<CacheFetchContinuation>`, and the hand-written UserProfileSerializer follows that type. Slot 13 of childSerializers is a ListSerializer of CacheFetchContinuation. The decode loop casts the element to List<CacheFetchContinuation>. The encoder compares against emptyList<CacheFetchContinuation>() when deciding whether to write the field. CacheFetchContinuation has nothing to do with a token's entitlement entries, so the element type is wrong throughout.

The fix is to switch the element type to Entitlement at each of those points: the childSerializers entry, the local default `emptyList<Entitlement>()`, the decode cast, and the encode condition and cast. If I changed only the data class or only the serializer, the descriptor, the casts and the field type would disagree, and the code would not compile, because the serializer passes its entitlements list to the UserProfile constructor. Elsewhere, the data class field and the dev-override secondary constructor's ArrayList parameter need the same type. The class annotation also needs to point at UserProfileSerializer explicitly so that this serializer is the one actually used. The empty-list default stays as is, so a profile without entitlements still decodes to an empty list, and encoding still skips the field unless shouldEncodeElementDefault asks for it.

A test should decode a full session-token payload and check that entitlements equals listOf(Entitlement("digi", "full")), alongside the other profile fields. A second test should encode a bare UserProfile("anonymous"), expect exactly {"userType":"anonymous"}, and confirm it decodes back to an equal object. A third should confirm that input without userType still fails with MissingFieldException.